The scheduling view model that loads quote day prices, scheduling blocks and dates-ahead data is hard to read and maintain. Its subscription handling and date parsing go through helper types and methods with unclear short names. Their meaning has to be guessed from the surrounding comments. I want it written against the standard RxJava 3 disposable API and the ThreeTen date types, like the neighbouring view models and date handlers. Behaviour must stay the same:
- a newer request still cancels an older one,
- the loading and error states toggle as today,
- the duration sent for a date range is unchanged.

Today each of the three loaders in QuoteSchedulingViewModel does the same thing. It checks whether the stored subscription is still live, using an unclear `b()` call on a `J8.e_2` holder, and disposes it through a static `G8.b_2.dispose` (or `DisposeHelper.dispose` in the blocks path). It then builds the call and wraps loading side effects around it with `L8.g_2(...)` and `.g { ... }`. Next it constructs a `J8.e_2` observer from a success lambda, an error lambda and a third argument `H8.a_2.b`, which is probably an empty completion action. Finally it subscribes with `observable.b(observer)`. The date-range loader also parses dates with `Nb.e_2.N` and a formatter constant `Pb.b_2.f`, and counts days with `Rb.b_2.DAYS.between`. Every one of these names hides a well-known library call.

My plan is to type the four fields as `Disposable` and replace the liveness check with `isDisposed` and `dispose()`. Wrapping the loading state becomes `doOnSubscribe` plus `doFinally`, and subscribing becomes the two-argument `subscribe(onNext, onError)`, whose returned `Disposable` is what gets stored. That is simpler than keeping a hand-built observer and a separate subscribe step. It also removes the placeholder completion argument, since no completion work is done. For the blocks loader, the extra error side effect that `L8.f` layered on top of the loading wrapper maps onto a `doOnError` that sets `blocksErrorState`, chained after the loading wrapper in the same order. The quote loader's error path currently goes to `Wb.a_2.a.b(it)`, which reads like a logger call, so I'll use `Timber.e(it)`.

The loaders write `loading` and `error` directly today. I'll switch them to `mutableLoading` and `mutableError`, which the use-case view model already writes to. These are probably the writable members of `CreateJobViewModel` behind the exposed live data. I still need to look at the base class to confirm they are the same underlying instances, so observers see no difference.

For dates I'll use `LocalDate.parse` with `DateTimeFormatter.ISO_LOCAL_DATE` and `ChronoUnit.DAYS.between`. The comment requires both dates to parse with the same formatter, and that still holds. One thing to check: this file used `Pb.b_2.f` while the date handlers elsewhere used `Pb.b_2.g`. I'm moving all of them to ISO_LOCAL_DATE, so I should confirm the incoming start, end and day strings are plain year-month-day values.

On edge cases, `onCleared` disposes without checking liveness. That stays acceptable because disposing an already-disposed `Disposable` does nothing. `pendingDisposable` is only declared and disposed here; I'll retype it and leave it otherwise untouched. The same migration has to happen where other code stores these subscriptions: LaborOptionsViewModel, UseCaseViewModel, the clear-all haul-away listener and the job manager's `validateLocationsDisposable` field type. The day-price and dates-ahead handlers also move to ISO_LOCAL_DATE parsing. The job manager field still needs a look so its type matches what `subscribe` returns.

Tests should pin down several behaviours:
- A second call to any loader disposes the first subscription, so a late old response never reaches `daysMutable`, `blocksResponse` or `datesResponse`.
- Loading goes true on subscribe and false afterwards, on both success and failure.
- A blocks failure sets `blocksErrorState` and also reaches the error live data.
- Start and end dates three days apart produce a duration of "3D".
- `onCleared` leaves every stored subscription disposed.